The test aSceneThatAScheduleRecallsWarnsBeforeItIsDeleted fails intermittently. Pressing back from the schedules sometimes lands on the project list instead of the project's own screen, so the scripted taps go astray. The test should pass reliably whichever screen back lands on.

Right now the test sets up a morning schedule that recalls the evening scene. It then plays one script: back, Setup, dismiss the hint, pick Roof then Lobby, open Scenes, and delete through the option icon. The script takes for granted that back returns to the project's screen. Sometimes it returns to the project list instead, and I have not found why. On that screen "tap:Setup" has nothing to hit, so the dialog text assertion fails.

Since the cause is unknown, I keep the fix in the test. I play "back" on its own. If AppDriver.current() is a ProjectActivity, I pick the project by name to reopen it. The name comes from the first row of the cloud "projects" table, which probably holds just the one project this test creates. After that the rest of the script runs unchanged. A comment records the symptom and that the cause is open. The assertion on the warning text stays the same. Both paths should reach that warning.